Marking records as synced is too broad. After an upload, the sync status update writes is_sync on every row of the identification table and the related PMDS tables, including rows saved after the upload batch was collected. Those newer records get flagged as synced without ever being sent, so they are silently lost to the server. Only the rows that were actually sent should be marked.

Right now updateSyncStatus in this DAO runs "UPDATE _0_Identification_PMDS SET is_sync=?" with no WHERE clause. It binds the one parameter and executes inside a transaction. Between reading the unsynced rows and getting the server's reply, the user can save more records. The blanket update then flags those too, and getAllNotSync never returns them again. The same pattern sits in the plot, plot detail, plot-wise cost, cultivation and suggestion DAOs, and I change them all the same way. I'll add an id bound and restrict the update to rows with id<=?. The caller passes the largest id it uploaded. That works on the assumption that ids grow as rows are inserted. Passing the list of sent ids would be more exact, but it needs a variable-length IN clause, and a single bound fits the existing shared prepared statement.

The method signature becomes updateSyncStatus(boolean, long). I bind the flag at index 1 and the id at index 2, both before the transaction, as today. The interface declarations and every call site must change to pass the maximum sent id; those need a look. If a call site passes something other than the uploaded max, rows could be wrongly marked or left unsynced. A test should insert rows, upload with some max id, then add a newer row. After updateSyncStatus(true, max), only the newer row should remain unsynced.